The Mission base class still uses placeholder parameter names in setContext, handleResultCode and isLoginRequired: paramContext, paramInt and localException. They say nothing about what the values mean. This makes it harder to read the login-expiry handling and the result codes it reacts to. Each name should describe its value, and behaviour must not change at all. This matches the same cleanup being done in the factory and request classes.

Today, setContext takes paramContext and ignores a null, so any context set earlier stays in place. handleResultCode takes paramInt and passes it to isLoginRequired. That method returns true for 201, -2 or 301. When it does, handleResultCode clears the login-type, account and third cache and then starts the login activity. Any exception is caught as localException and logged under "Mission" with "check result code". None of the names say that the int is a server result code. I'll rename them to context, resultCode and exception, which match the names the factory and request classes are moving to.

The only risk is in setContext. The parameter named context would shadow the field, so the assignment must stay this.context = context, and the null check must test the parameter. Everything else is a textual rename: the three code values, the cache calls and the log strings stay as they are. Subclasses that override these methods are unaffected, because parameter names aren't part of the signature. Existing tests would be enough. They should confirm that isLoginRequired is true only for 201, -2 and 301, and that setContext(null) keeps the earlier context.